The Robolectric test suite keeps its own copies of small UI helpers. FindPagesTest has a private helper that types a payment password into the latest dialog, and MyTabTest has a private helper that types and sends a chat message. Both are exact copies of helpers already in WalletTest and ChatTest. When a view id or the way a dialog is found changes, every copy has to be edited, and they can drift apart. Each helper should be defined once and shared by the tests that need it.

FindPagesTest defines a private payWith that casts the etPassword view of ShadowDialog.getLatestDialog() to EditText and sets the text. WalletTest already has the same method, also private. MyTabTest likewise has a private send that fills chatting_inputEdit and clicks chatting_sendBtn, which matches ChatTest's private send line for line. The copies exist only because the originals are private, so other test classes cannot reach them.

The simplest fix is to drop the private modifier on the originals, leaving them package-private. All these tests probably share one package, because MyTabTest already calls ChatTest.open and SignInTest.signedIn directly. Then I delete the copies and call WalletTest.payWith and ChatTest.send. I could move them into a shared helper class like Screens, but for now that is more churn than it is worth: the helpers belong with the features they drive, and other tests already reach across classes this way. Once the copies are gone, FindPagesTest no longer needs its EditText and ShadowDialog imports, and MyTabTest no longer needs EditText. Each import has to be checked for other uses first.

Behaviour must not change. The password still goes into the most recent dialog, so the wrong-password toast and the successful purchase in FindPagesTest should behave as before. The chat messages in MyTabTest should still reach the peer. The existing assertions on balances, the toast text and the received message already pin this down, so no new test is needed. Rerunning FindPagesTest and MyTabTest is how I will confirm it.